The launcher test (J1) checks that every lottery's latest contest is downloaded and listed on the home screen. It does not check the notice the server sends with its data. The replacement server's data file carries an "aviso" text, and the app should show it at startup in a dialog titled "Aviso". Nothing in the test confirms that this happens. The test should assert that the notice dialog is showing, has that title, and shows exactly the text from the data file, so a regression in startup notices is caught.

Today `latestOnServer` opens `/replacement/server/concursos.json`, parses it with `JsonParser`, and iterates over `data.keySet()`, taking each key as a lottery name. That works while every top-level key is a lottery. The file also has an "aviso" entry, though. It holds a plain string, so calling `getAsJsonObject(lottery)` on it would fail. To read the notice text at all, the test has to load that same file a second time. So I'll pull the parse into its own `serverData()` helper that returns the whole `JsonObject`. Both the latest-contest map and the new assertion can use it.

With "aviso" sitting beside the lottery keys, iterating `keySet()` is fragile. I'd rather drive the loop from `Lottery.values()` and look up `lottery.name()` in the data. The other route would be to skip non-object keys, but that quietly hides a misnamed lottery. With the enum, a lottery missing from the file fails loudly. The map is still keyed by the name string, so callers keep working. One edge case: a file entry for something that isn't in the enum is now ignored. That seems acceptable, since the app only knows the enum.

For the assertion, I'll take the first dialog in `ShadowDialog.getShownDialogs()`, cast it to `AlertDialog`, and check three things. It is showing, `R.id.alertTitle` reads "Aviso", and `android.R.id.message` equals `serverData().get("aviso").getAsString()`. Comparing against the file rather than a hard-coded copy keeps the test in step with the data. Taking index 0 assumes the notice is the first dialog shown at startup, which is probably true on the launch path but is worth confirming. The existing checks on config, ads and subscription stay as they are.